The earnings screen composable is named showStoreSettings, and its state variables are called dateFromState and loadingState, though they hold the loaded earnings and a failure flag. The names should say what the screen and its state really are, so callers and readers are not misled.

In UiComponents, the function documented as the earnings screen (a title bar above a list, reloaded when the period changes) is called showStoreSettings. Its remembered states are misnamed too. The one that starts as null and is handed to LoadEarningsJob next to the repo is called dateFromState, but it probably holds the earnings result. The Boolean that starts as FALSE is called loadingState, yet it reads like a failure flag. I am renaming these to showEarnings, earningsState and failedState. I am not changing the remember keys, the initial values or the order of arguments to LoadEarningsJob, so composition behaves exactly as before.

Every call site has to follow the new name. In this file, ScreenContentWrapper's default branch calls it, so I update that call and the class comment, which says which target each kind forwards to. PaddedScreenContent's case 2 needs the same edit. A quick build will show whether any other callers remain. No test can tell the two names apart, so the real checks are that the project compiles and that the earnings screen renders as before.